In the WebEngage login tracking code, the local variable that holds the user's phone number has an unclear name, `sp_cfg_mob`. It should get a descriptive camelCase name so that readers can tell at a glance what value is sent to the user profile and the registration event. Behaviour must stay the same.

In WebEngageUtil, the login handler reads `AntiTheftConfig.load(mContext).phoneNumber` into a local named `sp_cfg_mob`. It then uses that local twice: once in `user.setPhoneNumber` and once as the `ATTR_MOBILE_NUMBER` attribute in the already-purchased branch. The name is snake_case and abbreviated, which does not fit Kotlin style, and its meaning is unclear to anyone who does not already know where the value comes from. I am renaming it to `mobileNumber`, which matches the attribute it feeds. This is the same kind of naming and readability cleanup as the other changes in the same batch.

This is a pure local rename. The value is still read once from the config and used at both sites, so the login, email, attributes and tracked events all behave exactly as before. No other code refers to a local variable, so nothing else needs to change. I need to catch every use, because a missed one would not compile. No new test is needed. Existing tests that check the phone number reaches both the user profile and the event attributes should still pass unchanged.